Icons and switch rows currently show up only as placeholder marks: an icon is never actually drawn and a settings switch row shows no real toggle. Vector icons should render visibly, honouring the requested tint or the surrounding content colour, and switch rows should display a genuine on/off switch that reflects the checked and enabled state.

Right now IconMark always calls Emit with kind "Icon" and a description derived from the given text, the ImageVector's name, or toString, so the tint argument is ignored and nothing is painted. SwitchRow likewise ends its row with an Emit of kind "Switch" whose description is just "on" or "off", so the user sees no control and the enabled flag has no visual effect. I want the real Material 3 components here. For an ImageVector I call Icon, keeping the same description fallback to the vector's name, and map Color.Unspecified to LocalContentColor.current so an untinted icon follows its container. Non-vector icons keep the Emit path, because Icon needs a concrete vector or painter and I'm not sure what other icon types callers pass, so that stays a placeholder for now.

For the switch I pass a null onCheckedChange: the row is probably already toggleable as a whole, and a second handler on the Switch would compete for clicks, so the Switch only displays state and enabled. Tests should check that an ImageVector icon renders with the resolved tint and that the switch reflects checked and disabled states while toggling stays on the row.